Two problems show up in the chapter search tabs. First, a query typed with Arabic diacritics finds nothing, even when the title contains that word, because titles are compared without diacritics. Queries should match whether or not the user types diacritics. Second, after a second search the interstitial ad stops showing. The results list from any search should be able to show an ad that has already loaded.

Today the title filter strips diacritics from each chapter title with ArabicDiacritics and then calls removedicorate.contains(result). The raw query is passed as typed, so a query with tashkeel never matches a title that has none. The fix is to run the query through ArabicDiacritics as well before the contains check, so both sides are compared the same way. The match stays a case-sensitive substring test. The cleaned query is probably better computed once, before the loop, rather than rebuilt for every item. The unchanged adapter constructor still receives the raw result, which is presumably used for highlighting. The sibling title-filter tabs need the same fix so search behaves the same everywhere.

The ad problem comes from timing. setInterstitialAd is only called from onAdLoaded, and only when sub_adapter is not null. Every search builds a new BabSearch_Adapter, so any adapter created after the ad has loaded never gets mInterstitialAd. Reloading the ad on each search would be wasteful. The simpler fix is to hand mInterstitialAd to the new adapter right after it is built, and keep the onAdLoaded path for an adapter that already exists. If no ad has loaded yet, null is passed. Whether the adapter handles null safely still needs a look. The same gap exists wherever the tabs rebuild an adapter per search, so those need the same change. The comment in onAdLoaded needs updating too. Tests should check three things: a query with diacritics matches a title without them, a later search's adapter receives an ad that loaded earlier, and a search run before the ad loads still gets the ad once it arrives.